The real-name verification dialog's callback API is being generalized: it will report a plain confirm action, so callers are not tied to "jump to real-name". The two call sites here still use the old listener and break the build. Update them to the new callback while keeping the navigation to the ID-card completion screen unchanged.

Both places in TeacherViewUtils that open a RealNameDialog, the "go teacher" path and the "sign up" path, attach an anonymous RealNameDialog.OnClickListener and override onJumpToRealName. From there they call UIHelper.showPersonModifyIDCardCompleteActivity with the activity and a fresh Intent. The dialog is moving to a listener type named RealNameConfirmListener with a single onConfirm method. The old interface and method are probably gone, so these anonymous classes no longer compile.

The fix is a rename at each call site. I switch the anonymous class to RealNameDialog.RealNameConfirmListener and override onConfirm. The body stays the same: it still opens the ID-card completion activity. The dialog construction with the highlight substring stays the same too. I considered keeping a deprecated adapter in the dialog, but I'm not doing that, because a single clean interface is simpler. Any other callers of setListener elsewhere in the project still need a look. A check should confirm that tapping confirm in either dialog still navigates to the real-name completion screen.